Every REST call into the user endpoints resolves a Keycloak deployment per request and then talks to the Keycloak server through that deployment's HTTP client. Nothing ever releases that client's connections, so each request can leave open connections and pooled resources behind. Under steady traffic this probably builds up until the server runs short of sockets or threads. After any request, whether it succeeds, returns early or fails, the HTTP connections it opened to Keycloak should be released. The same should hold for the logout and token-refresh calls.

In both handlers of UserController, once authenticateAgainstConfigurableRealmWithRestApiCredentials succeeds, I resolve a KeycloakDeployment through X4KeycloakConfigResolver.INSTANCE inside a try block. I use its client for the admin calls. The finally block only calls authProvider.logout with the refresh token. The deployment's HTTP client, and its connection manager, is never shut down. Since the resolver hands back a deployment for each request, those clients probably pile up.

The fix has to run on every path after resolution: normal return, the early returns the existing comment mentions, and exceptions. The existing finally block is the right place for it. To reach it there, I declare the deployment as null before the try and assign it inside. In finally I check for null first, because resolution itself can throw before anything is assigned. Then I call getClient().getConnectionManager().shutdown(), and only after that call logout. Logout resolves its own deployment, so shutting ours down first should not affect it. I prefer this over try-with-resources or a helper wrapper, because it keeps the existing finally structure and the logout ordering the comment describes.

KeycloakAuthenticationProvider has the same leak in logout and refreshToken. Each resolves its own deployment and posts with its client, so each needs the same null-guarded shutdown in a new finally. I still need to check whether the resolver ever hands back a shared, cached deployment; if it does, shutting its manager down would break later requests. A test should mock the resolved deployment and verify the shutdown happens exactly once on the success path, the early-return path and the exception path. It should also verify that a failure during resolution skips the shutdown but still calls logout.